The board generator in CrossSum is hard to follow because several names do not match what they hold. The count of extra active numbers for the second pass is called usedWorkingPercent, though it is a cell count, not a percentage. The row and column sum helpers keep their running totals in variables named "Product", though they add values. The helper that moves numbers out of full rows is misspelled "redestribute". The inactive-fill loop uses vague "intermediate" names. These names should say what each value is, so the generation logic can be read and maintained safely. Behaviour must not change.

The generator sets up a first batch of active numbers. It then works out how many more are needed to reach the working share: the floor of gameRows times gameColumns times workingPercent, minus initialActiveCount. That result is stored in usedWorkingPercent and passed to populateActiveNumbers. Inside that method the same name is the loop bound for placing numbers. The value is a number of cells, so a name with "Percent" in it makes a reader think it is a fraction. I am renaming it to secondPassCount at the call site, because the comment there already frames the code as a first and a second pass. Inside populateActiveNumbers the parameter becomes count. The method does not know or care which pass it serves; it places that many numbers.

getRowSum and getColumnSum loop over the inner cells and add only the positive values. Their accumulators are named rowProductValue and columnProductValue, which looks like leftover wording from a multiplication variant. I am renaming them to rowSumValue and columnSumValue. The logic stays as it is: the inner index bounds, the positive-only guard, and the return value.

The inactive-fill loop calls those helpers once per cell and keeps the results in rowIntermediateNumb and columnIntermediateNumb. It then draws intermediateDigit until the draw fits under both sums, or until lowerBound exceeds one of them. Calling them rowSum and columnSum matches the helpers they come from. Calling the drawn value inactiveNumber matches what the method writes into empty cells. The do/while condition keeps the same comparisons and the same exit when lowerBound exceeds either sum. The `board[i][j] == 0` guard also stays.

The misspelled redestribute is private. Its one call site is inside populateActiveNumbers, and I am fixing both the call and the declaration to redistribute together. I considered leaving the spelling alone to keep the change small. A misspelled name makes text search unreliable, though, and since the method is private nothing outside the class can depend on it. Another file might refer to it by reflection or name it in a comment, which is probably not the case, but I will search the project to be sure.

This is renaming only, so there are no new edge cases. The one thing to watch is that secondPassCount keeps the `> 0` guard, so a non-positive result still skips the second pass. The cast to int in the populateActiveNumbers call also stays as it is. I will not touch the other behaviour that a reader might question while in here. Examples are that redistribute loops until a move works, and that the inactive draw loop can spin when bounds and sums are tight. Those are separate concerns, and mixing them into a rename would hide real changes.

Tests should confirm that behaviour is unchanged. With a seeded or mocked random source, or by checking invariants, a generated board should still have each row and column target equal to the sum of its active numbers. The number of active cells should reach the floor of rows times columns times workingPercent. No active row or column should exceed activeInRow or activeInColumn. If the tests reach the sum helpers, they should check that a row with negative or zero cells sums only its positive values.